In the image/video list, tapping an image opens the picture preview on the wrong photo whenever the video entry sits before the tapped row. The preview should start on the image that was tapped, so that users see what they selected.

The click handler builds localMediaList from mData, and, going by the adapter's header note, entries equal to video are handled as the video rather than as pictures. It then passes position to Utils.ckPicture as the starting index. But position is the row's index in mData, which counts the video entry, while localMediaList does not hold the video. Whenever one or more video entries come before the tapped row, the index runs ahead by that many, and it can even land past the end of the list.

I want to keep the fix local to the call. I subtract from position the count of video entries in mData before it, using Collections.frequency on mData.subList(0, position). This handles zero, one or several video entries, placed anywhere. I'll check that mData has list type so subList is available. A test should tap an image placed after the video and confirm the preview opens on that image. It should also cover a list with no video, where the index must stay the same.